The callback parameter type used across these composable lambda holders has to change. Today ContentLambda still types its onDismiss field and constructor parameter as Consumer2. The sibling holders now take the other callback type, Xf.c_2. ContentLambda should accept and store that same type, so call sites can pass one callback type everywhere and the code keeps compiling.

ContentLambda keeps an onDismiss callback as a final field of type Consumer2 and takes it through its long constructor. ListContent, PaintInvoker, StyledText, TextContent and LabeledTextField are all moving their callback fields and constructor parameters from Consumer2 to Xf.c_2. The composable functions these holders forward to probably expect the new type. If ContentLambda stays on Consumer2, its callers and its invoke path would disagree on the type. The name Xf.c_2 is unclear, but it is the type the rest of the set is moving to, so I match it. I don't wrap or adapt between the two types.

The fix is a straight type swap on the field and on the matching constructor parameter. Parameter order, the mask/resId/kind arguments, and how kind is assigned all stay the same. Where onDismiss is read in the invoke branches, any local typed as Consumer2 needs the same update, as TextContent does. Every construction site of ContentLambda needs a look, to be sure it passes an Xf.c_2. A test should check that each kind still dispatches, with onDismiss passed through untouched.